The credentials provider's null checks call a helper class with an unreadable one-letter name, `j`, and methods named only `a` and `b`. A reader cannot tell which call checks a constructor parameter and which checks a returned value, and the imports do not say what library supplies them. The class should use the standard Kotlin runtime null-check names, as the related files are moving to, so that each check states its purpose. The checks and their message strings must behave exactly as they do today.

Today the constructor of SharedPreferencesCredentialsProvider checks `context`, `randomCryptoDataProvider` and `keyStoreHelper` with `j.b(value, "name")`. Everywhere else it uses `j.a(value, "description")`: on the SharedPreferences instance, on `generatedKey`, on its key and IV strings, and on the strings read back under `KEY_EXTRA`. The import is `e.e.b.j`. Nothing in the file explains what `j`, `a` or `b` mean. That is the whole problem: the logic is fine, but it cannot be read.

The related files settle the mapping. They replace the same `j` import, and an `Intrinsics` class with the same opaque `a`/`b` members, with `kotlin.jvm.internal.Intrinsics`. There, two-argument `b` becomes `checkParameterIsNotNull` and two-argument `a` becomes `checkExpressionValueIsNotNull`. The same file also has one-argument `b` and no-argument `a` forms, which map to different methods. I note those so I don't carry the pattern over blindly. In this class every call takes two arguments: a value and a string. The constructor arguments are parameter checks, and everything else is an expression check. That matches how the strings are worded: bare parameter names in the constructor, source-like descriptions such as "generatedKey.keyBase64" elsewhere.

I keep every message string as it is, including the truncated one with the ellipsis on the SharedPreferences call. Those strings end up in exception messages, and changing them is not part of this task. I also considered wrapping the calls in a local helper or swapping in `Objects.requireNonNull`. I'm not doing either. Using the real Kotlin runtime class keeps this file consistent with its neighbours and keeps the exact exception behaviour the current calls presumably have.

There are a few edge cases. `readStoredKey` and `readDecryptedKey` pass `null` as the default to `getString` and then run an expression check on the result. A missing `KEY_EXTRA` entry therefore still ends in a failed check, as it does now. Renaming does not change that, and any change to that behaviour would be a separate decision that needs its own look. The comments about the key being written before the IV, and about both being regenerated when either is missing, describe ordering that I leave alone. I don't move any check relative to the writes.

Beyond this file, `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. The other files are moving to it as well, so that probably holds, but I should confirm the dependency. Other callers of `e.e.b.j` elsewhere in the project still need a look, so the old helper can eventually go. The related files also rename the RxJava types and `clearObservable` to `buildObservable`. None of that touches this class, as far as these lines go.

A test should pin down behaviour, not names. Constructing the provider with a null `context`, `randomCryptoDataProvider` or `keyStoreHelper` should fail, and the message should name that parameter. Any check in the body that meets a null should fail with its existing description string. A normal round trip, where the key and IV are generated, stored and read back, should keep working unchanged. That round trip needs a key store helper stub for the non-legacy branch, and a platform check that can be forced for the `isBelowMarshmallow` branch, so both key paths get exercised.